The helper that turns a sender ID fragment into `SenderIdUiData` is moving from a bare top-level extension into a named container in the `uidata` package. The sender ID flow actions still call the old form. They need to follow it so they keep compiling and behave as before.

Today `SenderIdFlowActions` imports the top-level `toUiData` extension and calls `fragment.toUiData()` inside `onEach`. That runs after mapping to `defaultSenderId.senderIdFragment` and `distinctUntilChanged`. The resulting `uiData` picks an analytics event: dedicated and shared get one, other variants get none but still reach the callback. Once the conversion lives under `SenderIdUiDataKt`, the old import no longer resolves. I'll import `SenderIdUiDataKt` and call `SenderIdUiDataKt.toUiData(fragment)`. I could try to keep the receiver syntax through some scoping construct, but a plain qualified call shows where the function lives and leaves the surrounding flow untouched.

Other callers need the same update. `ChatScreenViewModel.getUserSelectedSenderId` sits on a safe-call chain, so it needs `?.let { SenderIdUiDataKt.toUiData(it) }` to keep its null handling. Other call sites probably exist and still need a search. A test should pin the behaviour down: dedicated and shared fragments send their matching events, other variants send none but still reach the callback, and consecutive identical fragments are emitted once.